In the subject-address chooser list, when loading a later page returns a String reply (probably "no more data"), the whole list is wiped and the no-data view appears. Paging past the end should keep the loaded items visible, with the page counter left consistent so later loads still work.

Right now, any String reply in the list response handler does two things: it makes layout_no_data visible and calls listView.setAdapter(null). It does this no matter which page was requested. On a load-more, page has probably already been incremented before the request, so a String reply there throws away the rows the user already had. It also leaves page one past the last page that actually has data. The spinner handling after this branch still runs for every reply, so that part needs no change.

The fix is to branch on page. If page > 1, I decrement page back and leave the list and adapter alone. If it is the first page, I keep the current behaviour: show the no-data view and detach the adapter. I'm not clearing the list on a refresh that returns data, because that is handled elsewhere. A test should check three things. A String reply on page 2 keeps the adapter and its items and puts page back to 1. A String reply on page 1 shows the no-data view and nulls the adapter. The refresh and load-more spinners stop in both cases.